The QQ share entry point names its last two integer parameters `img` and `type`, yet they travel as the "type" and "isvideo" extras. Callers and readers get misled by this. Parameter names should say what each value means, and sharing behaviour should stay exactly the same.

Right now `startShare` and `doShare` take `int img, int type`. `doShare` puts `img` under the "type" extra and `type` under "isvideo", and a comment is needed to explain the mismatch. The test has the same confusion: it destructures `(img, type, action)` and decides on video using `type == 1`. I'll rename the parameters to `type, isVideo` so each one matches its extra key. I'm keeping the order and the values unchanged so no Dart-side or plugin caller has to change. The explanatory comment becomes redundant, so I'll drop it. While I'm here I'll rename the singleton field `engineer` to `instance`, which is unclear as named, and inline the throwaway `weLoginUtil` local.

In the test I only rename the destructured variables to `(type, isVideo, action)` and check `isVideo == 1`. The share triples and expected extras stay as they are. The test still pins down that (0,0), (1,0) and (0,1) map to shareToQQ, shareToQzone and publishToQzone, with the video payload only when the second value is 1.